The shared-with-me sort options dialog and the code that reads the saved sort preference do not agree on one set of sort order types. The dialog speaks in one set of names while the stored preference is resolved against a second, parallel enum, so the chosen sort can drift from what is marked as selected and what is saved. I want a single order type shared by the dialog, the saved preference and the order object passed in the fragment's arguments, so that picking "date shared", "title" or "shared by" behaves the same everywhere.

Right now `SortOptionsDialogFragment` maps its three text views to `MessageAttachmentGroup.OrderType.BY_DATE_SHARED`, `BY_TITLE` and `BY_SHARED_BY`, both when it marks the current choice in `onViewCreated` and when it turns a click into an order in `onClick`. `GroupOrderProvider`, meanwhile, builds the order from `OrderType2.values()` using the saved index. Two parallel enums for the same idea are the root of the mismatch. I am folding them into one `OrderType` with `DATE_SHARED`, `TITLE` and `USER`, because the order class the dialog reads from its arguments is now typed on `OrderType` and derives its grouping `type` from exactly those three constants. Keeping the old `BY_*` names beside them would just recreate the duplication.

The preference is stored as an ordinal, and the parcel also writes `orderType.ordinal`. So the order of the constants in the merged enum has to match the order the old `OrderType2` used, or a user's saved choice will quietly map to a different sort. I still need to check that ordering in `MessageAttachmentGroup`. The provider resets an index past the end of the enum to 0. Its own comment notes that a negative value is not caught, and I am not changing that guard here. Any other callers of the old constant names or of `OrderType2` also need a look and an update.

While I am in `onViewCreated`, I will put `!!` on the three `findViewById` lookups. If a view id is missing from the layout, the fragment then fails right there at the lookup, with an explicit assertion. A test should cover several things: each view id maps to the right order type in `onClick`, the current order marks the matching view, and an order survives a parcel round trip with its reverse flag intact.